When the OOD request search text changes quickly, several fetches run at once and an older, slower response can overwrite the newer results. A cancelled fetch can also end up showing an error state. A new search should replace any fetch still in progress, and the list should start back at the first page after fresh results load, so what the user sees matches the latest query.

At present, fetchOodRequestsUiData starts a fresh coroutine in viewModelScope every time it is called and never keeps a reference to it. Overlapping calls therefore race, and whichever finishes last writes into mutableScreenState. I plan to store the launched job in a private fetchJob and cancel the previous one before launching, which fits the approveJob pattern the class already uses. Debouncing the search input upstream would also reduce the number of calls, but it would not stop a slow, stale request from landing late, so cancelling is the more direct fix. Once a job can be cancelled, the catch chain becomes a concern. If the existing handlers, or a generic one further down, catch Exception, a CancellationException could be turned into an error state. I'll add a catch for it first that rethrows.

A new search also should not carry over the old page number, so I reset pageNumber to 1 after the results land and before getAdditionalData runs. I should check how the paging code increments pageNumber, to confirm that 1 is the correct first-page value. Tests should cover two calls in quick succession where only the second result ends up in state, a cancelled fetch that leaves no error state, and pageNumber equal to 1 after a successful fetch.